The broadcast receiver that posts the Thanksgiving notification and re-arms its own alarm is hard to read. Its local variables have placeholder names such as `c`, `intent0`, `mBundle` and `rnd`. One variable, `hours`, holds a four-hour span in milliseconds, so the name misleads. The message text is also passed through a redundant string conversion. I want the locals renamed so each says what it holds, and the redundant conversion dropped. Behaviour must not change: same notification, same extras, same message choice, same re-alarm delay. The sibling receivers and the alarm-reset worker get the same kind of cleanup.

The receiver takes the current month and day from a `Calendar` held in `c`, formatted through `SimpleDateFormat`. It builds an intent for `SplashActivity` named `intent0`. If `AppUtils2.isAppRunning` reports the app is up, it adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. It puts a `thanksgiving` boolean in a `Bundle` called `mBundle` and wraps the intent in a `PendingIntent`. It then picks a random entry from `R.array.thanks_giving_msgs` using an index called `rnd`. Later, if the `internalNotification` preference is on, it sets an RTC alarm back to itself at now plus a value named `hours` that is really four hours in milliseconds.

Nothing here is broken at runtime. The problem is readability. `intent0` and `c` carry no meaning, and the `m` prefix on `mBundle` usually marks a field, not a local. `hours` invites someone to read it as a count of hours and multiply again. I'll use `calendar`, `splashIntent`, `bundle`, `messageIndex` and `fourHours`. I considered turning the four-hour value into a named constant or using `TimeUnit`. I'm keeping it a local `int` with the same arithmetic, because the point is a rename with zero behavioural risk. The product fits easily in an int, so it stays as is. The extra parentheses around the addend in `am.set` can go; that doesn't change evaluation.

`String.valueOf(thanksGivingMessages[rnd])` wraps something that is already a `String`. For a non-null element it returns the same string. For a null element it would give the text "null" instead of passing null. Entries from a string-array resource are probably never null, so passing the element straight to `setContentText` should be equivalent. That one edge is the only behavioural difference in the file, and it's worth knowing about.

Several things stay exactly as they are: the `"thanksgiving"` extra key, request code 0 on both pending intents, the `FireEventActivityBrodCast` action string, and the odd leading space in the `" chefchili_daily_notifications"` channel id. They are unclear or misspelled, but other code or already-registered channels probably depend on them, so fixing them is a separate decision. `pi` and `am` stay short because their scope is tiny. The same cleanup applies to the other receivers and the worker, again as renames, plus an added `PackageManager` import in the alarm receiver:
- `intent2` becomes `launchIntent`.
- `notificationMsgTemp` becomes `recipeNames`.
- `n` becomes `notification`.
- `timeInMillis`/`timeInMillis1` become `alarmTime`/`currentTime`.
- `queryD` becomes `query`.
- `value` becomes `status`.

A test should pin down behaviour, not names. Firing the receiver with the Thanksgiving condition met should post a notification whose content text is one of the `thanks_giving_msgs` entries. Its content intent should target `SplashActivity` with `thanksgiving` set to true. With `internalNotification` enabled, an alarm should be scheduled four hours ahead for the same action. A shadow-based check of the `AlarmManager` trigger time, allowing a small tolerance, covers the renamed constant.